ConfigFactory, the factory that builds a fresh Auth0Authenticator on every get, is typed against an unclear interface, fn.a_2, rather than the standard injection provider type. That makes it awkward to wire into the dependency graph alongside other factories. It should implement and accept javax.inject.Provider so it fits the standard dependency-injection setup.

ConfigFactory currently implements fn.a_2 and takes three fn.a_2 instances for config, context and the API key. On each get it builds a new Auth0Authenticator and fills it from those providers. fn.a_2 is an unclear name with no obvious meaning, and sibling factories such as AppInfoFactory, UserAgentFactory and HelperFactory are moving to javax.inject.Provider in the same sweep. So I am switching this class too, rather than keeping it on the old type and bridging between the two. The change covers the implemented interface, the three fields, the constructor and the static create method.

The get body only calls get() on the providers, so it should not need changes. I keep the raw types as they are now to avoid widening the edit. Anything else that builds ConfigFactory with fn.a_2 arguments still needs a look, because those call sites must now pass Provider. A test should check that create wires the three providers and that each get returns a new, populated instance.